The slideUp and fadeIn animation methods in EglsFloateBannerView are hard to read. Each one declares its animation set with the base Animation type and then casts it back to AnimationSet to add children. In slideUp, the inner TranslateAnimation is named animationSet while the actual set is called headAnimationSet. I want these methods cleaned up so the names and types say what each object is, with the banner animating exactly as it does now.

In slideUp, the code first calls clearAnimation. It then builds an AnimationSet with shareInterpolator true but stores it in a variable typed as Animation and named headAnimationSet. Next it creates a TranslateAnimation that moves from 0 to -1.0 of its own height over 500ms and, confusingly, names it animationSet. The listener, when non-null, is attached to that translate. fillAfter is set to false on the set, the translate is added through an explicit cast to AnimationSet, and the set is started. fadeIn follows the same pattern: an AlphaAnimation from 0 to 1 over 500ms goes into a set that is also declared as Animation and cast.

This is purely a readability problem. I'll declare both sets as AnimationSet, which removes the casts. I'll also rename the translate to translateAnimation so the name matches its type. A smaller option would be to keep the Animation type and only rename variables, but the cast would stay, and it exists only because the declared type is too broad. I'll leave the structure alone and not collapse the sets into single animations. The wrapper is harmless, and removing it could subtly change fillAfter or listener behaviour.

Behaviour has to stay identical. The listener must remain on the translate, not the set. The null check on listener must remain. Durations, offsets and fillAfter(false) must not change. Nothing outside these two methods needs to change. A test, if one is added, should check that slideUp still calls the listener's onAnimationEnd and that the view's resting position is unchanged after either animation.